Across the data-binding classes, each `onFieldChange`-style handler decides whether an observed field changed by comparing `fieldId` against a bare `0`. Nothing at those sites says that `0` means "the whole observable changed", and the binding classes no longer agree with the way the rest of the data-binding code names that id. I want these checks to state their meaning by naming the "all fields" id, consistently in every binding class, Kotlin and Java alike. Each observed field should still mark exactly the same dirty bit it marks today.

In `ShoppingProfileBinding`, the field-change handler switches on `localFieldId` from 0 through 18. Each branch tests `fieldId == 0`. When the test passes, it sets that slot's own bit in `mDirtyFlags` inside `synchronized(this)`, running from `1L` up to `0x40000L`, and then returns `changed`. The `0` is a magic number. It is the id the observable machinery sends when the whole value changed rather than one named property. For a LiveData field that is the only notification that matters, but the code never says so.

This is not a fault in a single file. The same literal appears in every binding class: `TabSwitcherBinding`, `ContentListBindingImpl`, `SearchBarBinding8`, `WebDestinationBinding2`, `TitleListBinding2`, `ListScreenBinding6` and others. Some are Java, some are Kotlin, and some use per-field helper methods while others use one big switch. The fix is to compare against `BR._all` everywhere. That is the name the framework uses for this id, and it carries the intent on its own.

Other approaches are possible. I could add a private constant in each class, or a shared helper such as `isWholeObjectChange(fieldId)`. A per-class constant would repeat in dozens of files and could drift. A helper adds a new API for a one-token comparison. `BR._all` already exists for this purpose and can be reached from each binding's package, so it is the least invasive choice. I am also keeping the 19 explicit branches as they are, rather than folding them into the `1L shl localFieldId` form that `WebDestinationBinding2` uses. That would be a separate refactor, and the goal here is a one-token swap per site with an easy review.

The main behavioural edge case is the value itself. This change only keeps behaviour if `BR._all` resolves to the value the literal had. I expect it does, but I will check the generated `BR` for this module, not assume it. I also need to make sure each file resolves the right `BR` class, whether through an import or the same package. Some files are in Kotlin and some in Java, and a wrong or missing import would either fail to compile or pick up a different `BR`. The comment above branch 3 says local ids 3, 9 and 13-16 set bits that no mask in `executeBindings` tests. That concerns the masks, not this comparison, so it is out of scope. The dirty-bit values and the `synchronized` blocks stay exactly as they are in every branch.

The remaining work is mechanical but wide. Every `fieldId == 0` inside a field-change handler in the affected bindings becomes `fieldId == BR._all`. That includes all of `TitleListBinding2`'s per-property handlers, the six report-field handlers, and the three slots in `ListScreenBinding6`. The comment in `ListScreenBinding6` still refers to "fieldId 0" and should probably be reworded to match. I will search the rest of the project for any leftover `fieldId == 0` so that no binding is left behind.

For tests, a unit test per binding, or at least for `ShoppingProfileBinding`, should call the handler for each local id with `BR._all`. It should assert that the handler reports a change and that exactly the expected bit is set in the dirty flags. It should also assert that the same call with a different field id does not set the bit. Together these show the rename changed nothing observable, and they will catch a wrong `BR` import.